Bulk inserts through SentenciaINSERTBLOQUE misbehave in three ways. String values are stored with their quotes doubled, so a name like O'Brien comes back with two quotes. When binding a parameter fails, the failure is only traced and the row is still inserted with missing or stale values. After an SQLException the connection is left partway through a transaction with auto-commit turned off. Quoted strings should be stored exactly as given. A binding failure should be reported as an error and the row should not be inserted. The connection should be returned to a clean state after an SQL failure.

Right now ponerParametros binds each column on the PreparedStatement according to auxCol.iTipo. For type 1 it first runs the value through TLCLGnCadenas.strComillasSQL and then calls setString. That escaping is meant for SQL built by string concatenation. With a prepared statement the driver already handles the value, so the escaped quotes end up stored literally. The fix is to pass the raw (String) valor to setString and drop the TLCLGnCadenas import, since this class no longer uses it.

The second problem is in the same method. It catches any exception while binding, traces it at level 8 and returns. It returns void, so lanzarEjecucion cannot tell a failed binding from a successful one and calls ejecutarSentencia anyway. The statement then runs with whatever values were bound for the previous row, or none. One option is to change ponerParametros to return a status. I prefer a private field, bErrorParametros, which ponerParametros resets to false on entry and sets to true in its catch. lanzarEjecucion checks it right after the call. If it is set, lanzarEjecucion builds a TLCLSvErrorBD with iError = -1 and a message saying the parameters could not be set, instead of executing. That error then goes down the existing `iError == -1` path, so the existing failure handling for the loop still applies. Resetting the flag on every call matters, because the method runs once per row and a failure on one row must not stay set for later calls.

The third problem is the SQLException catch in lanzarEjecucion. It fills errCodRet with the SQL error code, message and exception, and then does nothing to the connection. The loop probably turns auto-commit off before inserting the block. If so, an exception here leaves uncommitted work and auto-commit set to false on a connection that other code may reuse. I'll add a rollback and then setAutoCommit(true) on cConexion.getConexionBD(). Each goes in its own try/catch that only traces at level 8. That way a failed rollback still lets auto-commit be restored, and the original SQL error in errCodRet is what gets reported, not a cleanup exception. I still need to check whether the `iError == -1` branch already rolls back when ejecutarSentencia fails, so I don't roll back twice on that path. Either way, the exception path needs it.

There is also a small fix in generarSentencia. Its trace prints sSentenciaSQL, but the SQL that actually gets prepared is sbSentenciaInsertBloque.toString(). The trace should log the latter so the log matches what runs.

Edge cases. A null string value passed to setString should behave as before, since no escaping step runs on it any more. A binding failure on one row should not leave bErrorParametros set for later calls, which the reset on entry guarantees. A rollback that throws because the connection is already broken should only be traced, and the original SQL error should still be returned. Callers that depend on iError == -1 see the same shape of error for a binding failure as for an execution failure.

Tests should cover four things. A bulk insert of a value containing a single quote should read back unchanged. A column whose value has the wrong Java type for its iTipo should make lanzarEjecucion return iError -1 with the parameters message, and no row should be inserted. Forcing an SQLException partway through a block should leave none of the block committed and the connection back in auto-commit mode.